Blacklisting friends from the friend list sometimes leaves the list in an inconsistent state. The shared friend list is reassigned from a background thread while the UI may still be reading it. The list should be refreshed only on the UI thread, after a successful blacklist result, so the screen and its data stay consistent.

In AddBlackTask, doInBackground calls activity.blackService.addToBlacklist. When blackResult.errortype is 0, it updates each selected relation in localStore and then immediately reassigns activity.friendList from activity.friendStore.loadFriends(FriendListActivity.userId). That reassignment runs on the worker thread. The activity's adapter or other UI code probably reads friendList on the main thread, so swapping the field mid-render can race with it. The result-handling method that calls FileUtils.hideProgress already runs on the UI thread and checks the same success condition. That method is where the reload belongs.

I'll keep the relation updates in the background, since they are store writes, and move only the loadFriends call into the success branch of the UI-side method. I'll do it before the toast is shown, so whatever refresh follows sees the new list. Loading on the UI thread costs a little main-thread I/O. I accept that for consistency, though moving it would need a second async step. When errortype is nonzero or the result is null, friendList is still untouched, as before. A test should check that friendList is reassigned only on success and only from the post-execute path.